The fragments still cast every `findViewById` result to its widget type, for example `(Spinner)` and `(RecyclerView)` in Holidays. Those casts are redundant, and the IDE flags them as warnings. They should go so that view binding reads cleanly and the warnings clear across all fragments.

In Holidays, `onCreateView` looks up the spinner with an explicit `(Spinner)` cast. The method that rebuilds the list assigns `list` with an explicit `(RecyclerView)` cast. The other fragments do the same for TextViews, a DatePicker, a SwitchCompat and ImageButtons. My understanding is that on recent SDKs `findViewById` is generic, returning `T extends View`, so the target type is inferred from the assignment and the cast adds only noise. That generic form probably needs compileSdk 26 or higher, which I still need to confirm in the build config. If the project compiles below that, dropping the casts will not compile.

I am only removing the casts. I am not moving to view binding or annotating the fields, because that would be a much larger change. Both the local `spinner` and the `list` field already have concrete declared types, so inference works and nothing is left ambiguous, and runtime behaviour does not change. No test is needed beyond confirming the build compiles and each screen still inflates.